The map view's binding class compares against hardcoded integers for the variable id of `model` and for the "all properties changed" field id. If the generated id table ever renumbers, setting the model or reacting to a full change quietly stops working. The binding should follow the project's own id table and stay correct when ids shift.

Today `setVariable` routes to `setModel` only when the id equals the literal 13. `setModel` calls `notifyPropertyChanged(13)`. `onChangeModel` handles a field id of 0 by setting bit 0x1 in `mDirtyFlags`. None of these numbers are tied to anything. The comment even says 13 is the id `setVariable` routes to this setter. So the class is only correct as long as the ids in the BR class keep those values. Adding or renaming a bindable property elsewhere probably shifts them, and then `setVariable` returns false for the model without any error.

I will import `com.obleza.norsarix.BR` and use `BR.model` in both `setVariable` and `notifyPropertyChanged`. I will use `BR._all` as the switch case in `onChangeModel`. A switch case needs a compile-time constant, so I still need to check that `BR._all` is a static final int. The stale "13" comment should also be reworded. A test should set the model through `setVariable(BR.model, …)` and assert it returns true. A second test should fire a change with `BR._all` and assert that a rebind is scheduled.